One generic ActionHandler class in the dateofbirthsupport package serves unrelated jobs: the login completion step and the bag edit sheet's back action. It should be split so each caller uses a purpose-named class. That keeps the code readable and stops one caller's needs from leaking into the other's.

In LoginSessionHelper, the login flow builds callback2 as an ActionHandler from dateofbirthsupport, passing context, accountRef and onComplete. The comment nearby says onComplete runs through this handler once the customer details load, not when the method returns. The bag click listener uses a class with the same name but different arguments (bagNavigator, binding, bottomSheet), so one name covers unrelated behaviour. Renaming the login-side class to LoginCompleteAction says what it does. The bag side moves to its own EditSheetBackAction in bagoptions.

For this file the change is only the import and the constructor call. The arguments and their order stay the same, and so does the later-completion behaviour. I still need to check that LoginCompleteAction keeps the constructor and call semantics ActionHandler had for this use. A test should confirm that onComplete fires only after the customer details callback finishes, not right after the method returns.